The image download click handler on the image viewer drives the downloader through opaque, single-letter types and fields such as `d.f.n.d_2`, `d.f.n.a`, `.m`, `.n`, `.k` and `.d(...)`. Nobody can tell what it does without tracing those classes. It should use the downloader library's public request builder and listener API, as the video viewer does, with the same dialog behaviour, so the code is readable and maintainable.

Right now the click handler shows a non-cancelable progress dialog. It then wraps the URL, folder and file name in a `d.f.n.d_2` and hands that to a `d.f.n.a`. It assigns the start/resume hook to field `m`, the pause hook to `n` and the progress listener to `k`, and finally calls `d(callback)`. The meaning lives only in field letters. The listener classes this handler uses (`ViewImageNoopListener`, `ViewImagePauseListener`, `ViewImageDownloadProgressListener`) are moving to the library interfaces `OnStartOrResumeListener`, `OnPauseListener` and `OnProgressListener`. So this handler has to follow, or it won't compile against the assignments.

I'll get a `DownloadRequestBuilder` from `PRDownloader.download(url, folder, name)` and call `build()`. I'll register the hooks through `setOnStartOrResumeListener`, `setOnPauseListener` and `setOnProgressListener`, then call `start(callback)`. This matches how `Activity_Video_View.downloadFile` is being written, so both screens read the same way. `DownloadProgressCallback` is passed to `start`, so it probably needs to implement `OnDownloadListener`. I still need to check that. The dialog setup and the order of registration stay as they are. A test should confirm that clicking shows the dialog and starts a request with those three arguments. It should also confirm that progress updates the message to a percentage, and that the callback dismisses the dialog on completion and on error.